The day-cell click handler in the calendar copies every field into a local variable before using it: the adapter, the holder, the activity, the item, the date string. It reads noisily and hides how little it does. Please tidy it so the flow is easy to follow, with click behaviour unchanged.

Right now onClick in DayItemClickListener copies adapter, holder, the CalendarActivity from the adapter, item and item.date into locals before using them. The logic itself is small. It reads the holder's ownerList and sets selectedPosition to -1 when there is no owning list, otherwise to the list's adapter position for the holder. Then it calls notifyChanged on the observable and, if the date is not empty, calls bindDay on the activity. Because the fields are read directly, the copies add nothing, and the CalendarActivity import exists only for one local. I keep a single local for recyclerView, since the null check and the position lookup both use it. Everything else I read straight from the fields, and I drop the import.

Behaviour must not change. The null-list case still stores -1, empty-date days still change the selection without binding, and notifyChanged still runs before bindDay. I am tidying DayStepListener and EventAdapter the same way. A test should click a cell with an empty date and one with a real date, and a holder with no list, and check selectedPosition and whether bindDay fires.